Three problems in the repository. Logging out wipes the session even where the account is not really being left, so that decision should sit with the caller. Searching by nopol ignores spaces in what the user types but not in the stored plates, so "B 1234" style entries are missed. And when the last personal row is deleted, the personal backup CSV is never rewritten, so the sync can later restore data the user already removed.

Right now `logout()` cancels all WorkManager work and also calls `session.clear()`. That ties two things together: stopping queued work and forgetting the signed-in account. I want `logout()` to only cancel work and leave the session to the caller at the point where the account is actually left. Every caller that relies on the clear probably needs a look so none of them silently keep a stale session. Tests that open screens should then set up a session themselves, probably through a shared `signIn()` helper. In `searchUnits` the keyword already has its spaces stripped, but column `a` is matched raw with `a LIKE ?`. A stored nopol with spaces therefore never matches. Wrapping the column in `REPLACE(a, ' ', '')` makes both sides comparable for both the prefix and the `charSearch` patterns, and `limit` stays as it is.

In `backupMasterData` the early `return null` on empty rows is the bug. After the user deletes the last personal row, the old `Data_Pribadi_Master.csv` stays on disk, and the sync restores it after a wipe. I am dropping the early return so the file is always written, even with no rows, and the return type becomes a non-null `File`. Callers that null-checked the result need updating. A test should delete the last personal row and then assert that the backup file holds only its header line, probably nothing else.